Validating an object graph with the annotation checker never finishes when the graph has a cycle. A child that points back to its parent, or a list that ends up holding itself, makes the checker recurse until the stack overflows. Objects reachable through several fields are also checked again each time. Every object should be checked once and validation should end normally. The NotEmpty check is also wrong. A zero Long length passes, and a length of an unsupported type is silently accepted. Both should be reported the way the annotation's contract says.

Today checkAnnotations walks recursively. It goes through Iterables item by item, through a Map's values, through Object arrays, and through the annotated fields of ordinary objects. For fields it re-reads the value after the annotations run, so an instance made by CreateInstanceWhenNull is walked too. Nothing records what has already been visited. A back-reference therefore leads straight back into the same object and the recursion never stops. A shared sub-object is also validated once for every path that reaches it.

I want the public checkAnnotations(Object) to keep its signature and delegate to a private overload that carries a set of visited objects. Each recursive call passes the same set along. The null check stays first. Right after it, I add the object to the set, and if it was already there I return. I build the set from an IdentityHashMap rather than a HashSet. Entity classes may override equals and hashCode, and two distinct but equal objects each deserve their own check. Calling user hashCode during the walk could also be costly, could throw, or could itself recurse through the graph. I reject a depth limit: it would wrongly cut off legitimately deep graphs and would still redo work on shared nodes. Collections, maps and arrays get recorded as well, so a list that contains itself also stops. Objects of java.* types are recorded too, which is harmless because their fields are ignored anyway.

While I'm here I'm fixing the NotEmpty branch. A dangling if/else means the Long test sits inside the Integer case, where it can never be true. As a result a Long length is never checked, and a length of any other type reaches no exception at all. The intended behaviour is a three-way split. A non-positive Integer or Long throws ValidationException. A positive value passes. Any other non-null type throws InvalidAnnotationException. A null length still means nothing to check.

Tests should cover several cases. A parent/child pair with mutual references must validate without a StackOverflowError, and a list containing itself must do the same. An object shared by two fields must still have its own violations reported. A violation deep inside a cycle must still be found. For NotEmpty, a field whose size is a zero Long must fail, a positive Integer must pass, and a length of an unsupported type must raise InvalidAnnotationException.